In SmsPriorityWriter_81, the local variable holding the current millisecond string is named `d`, which tells a reader nothing when they try to follow how serialNo is built. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The writer takes System.currentTimeMillis() as a string in a variable called `d`. It slices characters 8 to 12 from it and appends four characters, taken from positions 12 to 16 of a random UUID with its dashes stripped, to form the eight-character serialNo. The comment above already explains this as "four digits from the current millisecond clock". The name `d` doesn't match that, so a reader has to work out what it holds. Renaming it to `millis` makes the substring line explain itself. It also matches the cleanup of single-letter and throwaway names in the other batch writers and utilities, such as timePart and randomPart in the _82 writer.

This is a pure rename of a local variable, and it is used only in the serialNo line. No other file or caller is affected. The slicing indices, the UUID part and the memberId split on "_" all stay as they are. There is no new behaviour to test. A check would simply confirm that serialNo is still eight characters long and that its first four come from the millisecond clock.